The settings screen's Gaia message handler declares and assigns a GaiaError in its ERROR case and never uses it. That leaves a dead cast, a lint warning and an import that exists only for it. We want it tidied up with no change to behaviour. This is part of a wider pass removing unused locals across the app.

In SettingsActivity's handler for messages from Gaia, the ERROR case declares `GaiaError obj`, logs "Handle a message from Gaia: ERROR", casts `msg.obj` to GaiaError into `obj`, and breaks. Nothing reads `obj`, so the cast serves only as a runtime type check on `msg.obj`. If the payload were ever another type, it would throw ClassCastException. Dropping it therefore removes that hidden failure rather than changing anything useful. The `com.alvinor.gaia.library.GaiaError` import is used only here, so it goes too.

I could make the error useful, for example by logging its contents. That needs a look at what GaiaError exposes and is a separate decision, so I keep this a pure cleanup. The log line and the `break` stay as they are. A test should only confirm that the ERROR message still logs and breaks, and that the class compiles without the import.